Two lists in the main screen go stale. On the favourites tab, if I move a favourite to a playlist that I create from the "move to other playlist" screen, the favourite leaves the list, but the new playlist never shows up in the tab's playlist picker until the screen is rebuilt. On the all-videos tab, deleting a video from its menu removes the file and its media-store row, but the grid keeps showing it. Both tabs should reflect the change as soon as I return to them, and the favourites tab should keep showing the playlist I had picked.

FavoriteFragment listens for "ACTION_UPDATE_MAIN_FAVORITE" and on receipt only calls load(). That re-queries the favourites of the currently picked playlist. It never rebuilds the spinner, so a playlist created while the move screen was open is missing from the picker. AllVideoFragment has no listener for media-store changes. It queries the media store when it loads, so a delete started from its own grid's menu leaves the grid holding a cursor over data that no longer matches the store.

For the favourites tab, the receiver should rebuild the playlist list with setupSpinner() and then load. Rebuilding may move the selection, so I capture playlistName() first. Afterwards I look for that name from position 1 onward and select it if it is found. Position 0 is the default list (playlist_name ""). I restore by name rather than by index because a new playlist can shift positions. If the picked playlist no longer exists, nothing matches. The spinner then probably ends up wherever setupSpinner leaves it, which I still need to check.

For the all-videos tab, I could send the same kind of broadcast after a delete. But that ties the grid to whichever screen performs the delete. I prefer a ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, registered with descendants included, so any change to video rows triggers load(). I register it in onStart and unregister it in onStop, so a stopped fragment does no work.

The observer is built on a Handler, so onChange is posted. A change posted just before onStop can therefore run after the fragment has left its activity. I guard the call with isAdded(). FavoriteFragment extends AllVideoFragment, so it inherits the observer too. That means the favourites tab also reloads on media-store changes, which seems harmless. The delete flow still needs to notify the video URI for the observer to fire; I should confirm the provider or resolver path does that.

The tests should pin down what the user sees, not the broadcast. The move test should start the main activity on the favourites tab and create "Later" through the new-playlist button in the move screen. It should move the favourite there and let the menu receive its result. After idling the main looper, the default-list grid should be empty and the spinner should list "Later" at position 1. The delete test should open the menu from the all-videos grid's own menu button, so the fragment really is started and observing. After the delete and an idle of the main looper, the grid adapter should count 2. The idle is needed because both the observer callback and the broadcast arrive through the main looper. Renaming the tests to "its rows" and "a playlist made on the way" makes the coverage clearer.